The address book fragment has several throwaway locals that add noise without carrying meaning. A boolean captures cursor.moveToNext() only to be tested once, in two cursor loops. Another boolean holds the result of a table-exists check, and two locals hold a parsed JSON object and a freshly built Company that are each used once. Tidy these spots so they read more directly. Behaviour, the database schema and the parsing logic must stay exactly the same.

Right now the two cursor loops each assign cursor.moveToNext() to a local named bres and then break when it is false. createTableIfNeeded stores db.tableExists("CommonlyCompany") in exist before testing it. onSuccess builds a JSONObject named resultMap only to call getJSONArray("companyList") on it, and inside the loop it builds a Company only to add it to companies. None of these locals is read again, so I can inline each one. The calls happen in the same order with the same arguments, so behaviour does not change. moveToNext still advances the cursor once per pass and the break fires on false. The JSON constructor still throws inside the same try, so a parse error still leaves the list unbuilt, as the comment there says. I am keeping the separate json local for array.getJSONObject(i), because it names the element and inlining it would make the constructor call harder to read.

I am leaving the loop shapes, the early returns that close sdb, the CREATE TABLE SQL and its column-order comment untouched. Nothing outside this file should need to change, because only local variables disappear. A test should check that onSuccess with a valid companyList payload fills companies in order, that malformed JSON adds nothing, and that loading still walks every cursor row.